Callers refer to two checks through a `TimeUtils` name, and that name does not resolve today. One check decides whether an event's start time is still ahead and worth showing. The other decides whether an HTTP status code means the session was rejected. Code and tests that depend on these checks should compile and behave consistently.

The file already holds top-level helpers such as `getScreenSizeLegacy`, and a `millisToSeconds()` extension is available to it. Callers, though, probably write `TimeUtils.shouldShowStartTime(...)` and `TimeUtils.isAuthError(...)`, so they need a named holder rather than loose functions. I'll add a small `object TimeUtils` at the end of this file instead of creating a new file, so it sits beside the other utilities. The start-time check compares the event's epoch seconds with the current time converted by `millisToSeconds()`. The comparison is strictly greater, so a start equal to now is not shown, and 0 ("no start time") is always in the past and never shown. The auth check treats only 401 and 403 as session rejection.

Tests should cover four cases: a future start returns true, a past start returns false, zero returns false, and 401 and 403 return true while something like 500 returns false. I still need to confirm that the existing callers pass seconds, not milliseconds.